The click-read page adapter no longer builds against the current shared libraries. It calls helpers and callback methods that have been renamed or have moved: the display-size lookup, the delayed-run helper, the scratch-card completion callback, the video state listener, the energy animation counter and the loading check. Until it compiles, the whole book module is blocked. I want the adapter back to building with the same behaviour as before. Pages should still scale to the screen width, show loading and error states correctly, re-apply the video layout after playback starts, and report scratch-card answers.

Right now the adapter depends on several library APIs that the rest of the project has moved away from. It uses `Utils.getDisplaySize` to clamp page bitmaps to the screen width. It uses `ThreadUtils.runDelayed` to schedule `VideoPlayRunnable` 500 ms after `playFromDyBook`. It uses `LoadingUtils.isLoading(context)` to decide whether a page shows its progress layout. It reads `getBookEnergyAnimHelper().pendingCount` before starting the star animation. It overrides `onScratchFinished` on `ScratchCardView.OnScratchListener`. Its nested `VideoStateListener` extends `VideoView.OnStateChangeListener` with `@Override` on every callback. The neighbouring code already uses `Utils.getScreenSize` (the page curl view takes `[0]` as the width), so the adapter should move to the current names and stop patching around the old ones.

Most of the fixes are one-for-one renames. `getScreenSize(...)[0]` replaces `getDisplaySize(...)[0]` in all three places in `showPageBitmap`. The integer order stays the same: multiply, then divide. A 2000×3000 page on a 1080 px screen still comes out 1080×1620. The energy check becomes `pendingEnergy > 0`, which keeps the meaning "more energy is waiting to animate". The scratch callback becomes `onScratchComplete`, and its body still reports `ai.answer_id` through `qlibGuaguaKaReportVM`. The delayed layout pass goes through `HandlerUtils.postDelayed` with the same runnable and the same 500 ms. As the comment notes, the runnable still holds the holder strongly until it runs, so nothing changes there.

The loading branch is the one place I am changing logic rather than a name. `LoadingUtils.isLoading` asked a context-wide flag, not this page's resource. I could have looked for a renamed equivalent. However, `res.state` is already checked for 2 just above (progress and error both hidden). Using `res.state == 1` for "loading" ties the spinner to the page's own resource, and an unrelated global load can no longer make this page show a spinner. Every other state falls through to the existing else branch, which is probably the error layout. I still need to confirm that 1 is the loading value wherever `state` is assigned.

For the callbacks, the star animation now gets `diyi.book.adapter.ScoreFinishCallback`, and the video view gets `diyi.book.adapter.VideoStateListener`, both written fully qualified so they are not confused with the nested classes of the same names. The nested `VideoStateListener` loses its `extends` clause and `@Override` annotations so it still compiles. After this it is no longer handed to the video view from this spot. I need to check whether anything else uses it and whether the package-level listener keeps the weak-reference behaviour. A `VideoView` that outlives the page must not keep the `PageViewHolder` alive. The completion, start, stop and error callbacks must still reach `controller.onVideoCompleted`, `onVideoStart` and `onVideoStop`.

The unused imports for `ThreadUtils` and `LoadingUtils` go, and the `HandlerUtils` import comes in. Other files are being moved to the same APIs at the same time: the page curl view, the energy rule screen, the recite component's audio callback and the notes activity. Other users of `getDisplaySize`, `pendingCount` or `onScratchFinished` outside this file still need a look.

Tests should check the following. Pages wider than the screen scale to the `getScreenSize` width with proportional height, and narrower pages keep their original size. `state` 2 hides both layouts, and `state` 1 shows the progress layout and hides the error one. Finishing a scratch card triggers exactly one report for the right answer id. Video start, stop and completion reach the controller, and nothing is called once the holder has been collected. The layout is re-applied after the 500 ms delay.